The test helper that launches the program in a fresh JVM only points HOME at the test folder. The working directory is inherited from the test runner, so relative paths resolve in the project checkout instead. Runs should start inside the test folder, as a user's would.

Right now the helper builds the java command, merges stderr into a temp output file and puts the folder into HOME, but it never sets a directory on the ProcessBuilder. The child therefore runs in whatever directory the test JVM was started from. Anything the program resolves relative to the working directory, probably including the model list, gets read from or written into the project tree. That can leave files behind and let tests affect each other. It also makes the model-list behaviour in FileUtils hard to check in isolation, since addFileToModelList no longer creates a missing list.

I'll call directory(home.toFile()) on the builder and update the class javadoc to say both HOME and the working directory point at the folder. Passing -Duser.dir instead is unreliable, and rewriting every argument as an absolute path would change how the program is run compared with a real user. The folder has to exist before start(), otherwise launching fails. A test should pin down that relative output lands under the given folder. It should also check that with KEEP_MODELLIST=false a deleted list is not recreated there.